MainActivity and the DI glue around it are built on a set of home-grown base types: an activity base class, a custom view-model factory, component-holder and component-manager interfaces, and lifecycle and scoped-provider helpers. Dagger Hilt already provides equivalents for all of these. The local copies duplicate Hilt, can drift from it, and confuse anyone who expects the standard Hilt types. The launcher activity, the application base, the retained component and the Compose view-model factory lookup should use Hilt's own types directly. Behaviour must not change: injection, retained components and view-model creation should work as they do today.

Today MainActivity extends BaseActivity. It builds its component in generatedComponent() by taking the AppComponent from GeneratedApplication, creating an ActivityRetainedComponent and calling newActivityComponent() to get a ComponentPair, which it wraps in a MainActivityInjector. Its default view-model factory comes from ActivityViewModelFactory.create, which wraps the superclass default. The plan is for ActivityRetainedComponent to rename newActivityComponent to activityComponentBuilder, so this call site has to follow or it stops compiling.

BaseActivity seems to exist mainly to mark an activity as owning a generated component. I want MainActivity to extend ComponentActivity directly and to implement Hilt's GeneratedComponentManager<Object> itself. generatedComponent() already has the right shape for that interface, so the method body does not change beyond the renamed call, and getDefaultViewModelProviderFactory() can return HiltViewModelFactory.createInternal(this, super's default). I could keep BaseActivity as a thin subclass of ComponentActivity, but that would leave the duplicate in place, which is exactly what this work is meant to remove.

Other code has to move at the same time. The Compose factory lookup in ViewModelFactories walks getBaseContext() looking for a BaseActivity. It should now stop at any Activity and return a HiltViewModelFactory. Callers such as the settings screen need to use that helper and its new return type. GeneratedApplication should implement GeneratedComponentManager and use ApplicationComponentManager. BaseViewModelComponent should implement Hilt's ViewModelFactoriesEntryPoint and GeneratedComponent. The retained component should use DoubleCheck and RetainedLifecycleImpl.

Edge case: the context walk still throws IllegalStateException when it reaches a context that is not a ContextWrapper, and that should stay. A test should check that MainActivity's default factory is a Hilt factory that produces the same view models as before. It should also check that generatedComponent() returns the same cached injector when called twice.